The theme's text colors are read under several overlapping names (colorText, colorTextPrimary, colorTitle, colorSecondary, colorMuted, and others). Primary text should use one consistent role name everywhere. The animated counter still uses the old name and should match the renamed palette.

The animated counter branch of CounterAnimationContent renders the integer as a string with a 42-point weighted caption style. It colors it with ThemeColors.currentTheme(composer).colorText. Elsewhere in the same effort, primary text reads that is now spelled colorText, colorTextPrimary or colorTitle become ink. Secondary and muted reads become subtitle or note, and dividers become hairline. Once the palette drops colorText, this reference would no longer resolve, so the counter has to move with the rest. I map it to ink, the same mapping RewardRuleFormContent and SectionRenderer use for their plain colorText reads. That keeps the counter the same primary color as the summary text beside it.

Only the color argument changes. The text, style and the trailing arguments to c3_2.b stay the same. A test or screenshot should pin the counter's color to the theme's ink value in both light and dark themes.